When several bug notifications are showing, tapping an older one opens the most recent bug report instead of the one that notification was posted for. Each notification should open its own report, so a user can see and send every error separately, not only the last one.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match ignoring extras and the request code is equal. So every bug notification shares one PendingIntent, and each new report overwrites its extras. The notifications themselves don't replace each other, because notify gets notificationId, or a fresh ++notificationCounter when that is 0. Their tap targets still collapse into one, though.

I'll compute the notification id once and use it both as the request code and as the notify id. This avoids incrementing notificationCounter twice, and the PendingIntent identity then follows the notification identity. If a caller passes an explicit notificationId, reposting under that id replaces both the notification and its intent extras, which matches how it replaced them before. I'll keep FLAG_UPDATE_CURRENT for that case. A test should post two notifications with no id and check that each content intent carries its own report extras.